On the chart screen, picking or creating a group for the current user can wipe out things saved earlier in the same visit, such as a memo just written on another page. The reminder page loses data the same way. A group change should touch only the group and leave every other stored field of the user as it is in the database.

In this fragment, both onStatus and onResult hand the in-memory currentUser to groupmanager.moveUserToGroup. Then they write that same object back through SafeUserUpdater using a UserDao fetched from UserListDataBase. That object was loaded when the chart opened. Other pages in the same activity, such as the memo page, save their own edits to the user's row, so this copy is probably stale by the time a group is chosen. Writing the whole object back replaces the row and drops those edits. The fix is to read the stored row with groupmanager.userDao.loadByIndex(currentUser!!.id) and fall back to the in-memory user only when no row comes back. I pass that to moveUserToGroup and drop the extra SafeUserUpdater write, along with the UserDao and SafeUserUpdater imports. This relies on moveUserToGroup persisting the group itself, and I still need to confirm that. Copying individual fields onto the in-memory user instead would mean tracking every field other pages may change. In onResult the in-memory currentUser still gets its group set, so the label and later reads stay consistent.

ReminderFragment has the same pattern in its group handlers and its reminder save, and it needs the same treatment. A test should open the chart, save a memo, then add a reminder through the form, and assert that both the memo and the reminder are in the stored row.